The image loading helper in the SDK's image package is named ImageLoader2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to something descriptive so call sites across the dialogs, adapters, activities and the overlay service read clearly. Loading behaviour must not change.

AwardNoticeDialog imports ImageLoader2 and, when the notice carries an ad, calls its load method with the image view, the ad's image URL, a run of zero arguments and two booleans. The "2" suffix hides what the class is for, which is loading images into ImageView instances and tracking the latest request per view. The name ImageViewLoader describes that. I prefer a plain rename over a wrapper or alias class, because a second class would keep the unclear name alive and split the call sites between two names.

The rename touches every caller: GalleryActivity, including its nested ImageLoadCallback type and the comment that names the loader, both TaskListAdapter classes, CpaItemAdapter, CpaAdDetailActivity and CpaOverlayService. In this dialog only the import and the single call change, and the arguments stay as they are. The check that matters is that the project compiles with no remaining references to ImageLoader2 and that images still appear as before.